Survey times are displayed and parsed with a 12-hour clock and no AM/PM marker. As a result, an afternoon start or end time sent to the server comes out with a morning hour, and survey durations that cross noon are computed wrongly. Survey times should keep their real hour for the server and for the duration.

At present PanchayatSevaUtilities.displayCurrentTime formats survey times with "dd MMM yyyy hh:mm:ss". DateUtils.SURVEY_TIME_FORMAT uses the same pattern to read them back in dbDateFormatForSurveyTime and surveyDateToMilliSeconds. With "hh" and no "a", 13:05 is shown as 01:05 and the AM/PM information is lost. Parsing it gives 01:05, so the server receives a morning time. A survey running from 11:50 to 13:05 then yields a span of 11:50 to 01:05 on the same day, which is negative instead of 75 minutes. The DB format already uses HH, and the fault is only in the survey-time pattern.

I could add an AM/PM marker, but then the shown string would depend on the locale. A 24-hour "HH" keeps a single fixed pattern on both ends and round-trips exactly. So I change displayCurrentTime and SURVEY_TIME_FORMAT to "dd MMM yyyy HH:mm:ss", and update the doc comments to match. LAST_SYNC_FORMAT is a separate case: it already carries "a", so I leave it alone. Times that were stored earlier in the old display form would probably be misread for afternoon hours, and that still needs a look. A test should produce the start and end times through displayCurrentTime, using an end time past noon. It should check that the server form keeps 13:05:00 and that the duration is 75 minutes.